When a user switches to a saved tag in the new-tag screen, the items that get loaded can belong to the wrong tag. This happens once any saved tag has been deleted. The loaded items are chosen by the row's place in the picker list, not by which tag it is. Picking a tag should always bring in that tag's own items, whatever tags were removed before.

SwitchDialog fills its list from a cursor and shows column 1 of each row as the tag name. On OK it hands back only the name in swtichString and sets switchBool. The caller, NewTagActivity, then looks up the tag details with mytag_detl_Notes(SwitchDialog.po + 1). This treats the list position as the tag's number. That only holds while the stored numbers run 1, 2, 3 with no gaps. After a deletion, position 0 may be tag 2, and po + 1 loads tag 1's leftovers or nothing. Column 0 of the same cursor probably holds the tag's number.

I could have the caller look the tag up by the name in swtichString, but names may not be unique. So I'll collect column 0 into a list that runs alongside listItem while the cursor is read. On OK I'll publish the entry at po as a new static switchNo, next to swtichString, and change NewTagActivity to query with it. The two lists stay in step because both are filled in the same loop. The existing switch test should delete the first of three saved tags, then switch, and check that the joined names are the remaining tags, not the first two positions.